The sale car information screen misbehaves in several failure and edge paths. If the announce-journey or photo feature-toggle request fails after the user has left the screen, the app crashes. If starting the announce journey fails while the user is still there, the spinner keeps turning, the continue button stays hidden, and the user cannot move on. Editing a deal that has no journey, or with omnichannel off, leaves the spinner up as well. After the screen is restored with saved price stats, the year and trim are lost. The user should always be able to continue, and nothing should crash.

Both `onError` handlers, for `startAnnounceJourney` and `getFeatureTogglePhotos`, call `requireActivity()` and then check the result for null. `requireActivity()` throws when the fragment is detached, so the check can never fail, and a late network error after the user navigates away crashes the app. I am switching both to `getActivity()` so the existing null guard actually works. In the journey error path, the only things that happen today are a log entry and a toast. The progress bar stays up, the continue button stays hidden, and the user is stranded. A failed journey start should not block the sale. When the activity is still there, I'll go on to the user form anyway with `startUserFormActivity(false, intentUserForm, 0, 0)`, and I'll restore `mProgressBar` and `continueButton` either way. The zeros are meant to mean that no journey is known.

`updateAnnounceJourney` does nothing unless `mIsOmnichannelActive` is true and `mJourneyId` is non-zero. Its callbacks are what bring the continue button back. Without them, the edit flow for a deal with no journey, or with omnichannel off, ends with the spinner still showing. I'll add an else branch that hides `mProgressBar` and shows `continueButton`. I'll also reword the comment, because calling the method "a no-op" would no longer be accurate. Separately, the `switchVisibility` override hides `sendProgress` but not `mProgressBar`, so it probably leaves a second spinner visible. I'll hide that one too.

On restore, when `price_stats` is found in the saved state, `buildLayoutPriceStats()` runs straight away. `year` and `trimId` are never set on that path, so they probably sit at their defaults. I'll take them from the fragment arguments before building. The `deal` parcelable's `getModelYear()` and `getTrimId()` come first. If there is no deal, I'll fall back to the `year` int and `trim_id` long. That matches how an existing deal and a new announcement are both launched. Whether any other field the layout relies on is also lost on restore still needs a look.

Tests should cover these cases. Restoring with price stats sets `year` and `trimId` from the deal when one is passed, and from the plain arguments otherwise. A journey-start error with an attached activity opens the user form and restores the button. The same error while detached, and a feature-toggle error while detached, do not crash. `updateAnnounceJourney` with `mJourneyId` equal to 0 hides the progress bar and shows the continue button.